In the course-list success callback of CourseConPresenter, the response parameter is named retInfo, so the toast call reads retInfo.retInfo. This is confusing to read and easy to misread. The parameter should get a clear name, with no change in behaviour.

In getCourseList, the onSuccess override of the SubscribCallback takes a BaseResponse<ListResponse<LessonInfo>> and names it retInfo. When data is null, the code shows a toast with the server's message and returns, and that message is a field also called retInfo. The result is retInfo.retInfo, which reads like a typo or a nested object. The fix is only a rename of the parameter to response, so the call becomes response.retInfo. I could rename the field instead, but BaseResponse is probably shared across the project, so that would reach far beyond this callback.

Kotlin allows a different parameter name in an override, so the superclass signature needs no change. The callback is an anonymous object handed over as a SubscribCallback, so calls go through the superclass signature and nothing else needs editing, though a named-argument call would still be worth a check. Behaviour stays the same. A null data still shows the message and leaves the view untouched, and a test would only confirm that toast path.